Tests that drive order screens directly through the server harness, rather than through the launched app, cannot check which request paths the app logged as sent. That check lives only in the app-launcher test base. Screen tests such as the order list need it to assert that scrolling loads nothing more.

Right now AppLauncher, which extends ServerTestBase, holds a static sent() helper. It scans ShadowLog entries tagged "===>" and keeps those whose message starts with "发送数据:（". For each one it takes the substring from index 6 up to the full-width '）', which is the request path. Only launcher-based tests inherit it. MineOrderListActivityTest extends GoodsTestBase and wants to assert an empty sent list after an idle-scroll event, so it cannot reach the helper. GoodsTestBase probably sits under ServerTestBase, but I still need to confirm that. Copying the helper into that class would duplicate the parsing.

So I'm moving sent() up into ServerTestBase unchanged. That keeps it available to AppLauncher subclasses and makes it available to every server-backed test. With it gone from AppLauncher, that file no longer needs its ArrayList, List and ShadowLog imports, and ServerTestBase gains them instead. The parsing and the log tag stay exactly as they are, so existing callers behave the same. The new order-list test should clear ShadowLog, fire SCROLL_STATE_IDLE, idle the main looper, and assert that sent() returns an empty list.